The screen-push mapping adapters, UploadFileFunc among them, implement an interface with an unclear name, `e`, whose method is `b`. That makes them hard to read and keeps them off the standard RxJava mapping type. They should implement RxJava's `Function` through `apply` and keep their current behavior.

UploadFileFunc currently implements `a.a.d.e`, and its single method `b(Object)` casts the input to Boolean. It then returns whatever `presenter.onLayerReady(bean, ...)` gives back for the captured FileManageDataBean. The `create` factory is also typed as `e`. That interface is a single-method mapper, which probably matches `io.reactivex.functions.Function` in shape. So the fix is to switch the import, the implemented type and the factory's return type to `Function`, and rename `b` to `apply`. The cast and the call stay as they are. I keep the raw type rather than adding generics so callers that pass the factory result need no rework.

The sibling adapters get the same treatment: RemoveLayerFunc, WriteHandwritingFunc, UploadLegacyFileFunc, SaveResultFunc, SaveRemarkFunc, SaveHandwritingFunc and ResultBeanMapper. FileManageConverter moves from `ValueMapper`/`map` to `Function`/`apply` as well. Any call site that stores these as `e`, or calls `b` directly, still needs a look. A test should check that `apply(Boolean.TRUE)` delegates to `onLayerReady` with the captured bean, and that a non-Boolean input fails the cast.